The version update dialog decides forced-update behaviour by comparing the update type against a bare literal 2. Its siblings in the main screen and the red-dot logic use bare 0, 1 and 2 the same way. Readers can't tell which update kind each number means. The comparisons should read by meaning, with behaviour unchanged.

In VersionUpdateDialog, updateInfo.updateType == 2 is checked in three places. The close handler uses it to clear app_running and finish every activity, because a forced update has no way back into the app. Dialog setup uses it to make the dialog non-cancelable and hide the checkbox. startDownload uses it to skip dismissing the dialog while the download runs. MainActivity and RedDotManager test the same field against 0, 1 and 2. The live-status code has the same habit, comparing against 1, 2 and 3 while LiveDetailEntity already has named states.

I'll compare against named constants on StartConfigEntity.VersionUpadte: UPDATE_TYPE_NOT_UPDATE, UPDATE_TYPE_COMMON_UPDATE and UPDATE_TYPE_FORCEUPDATE. Putting them on the entity that owns updateType, rather than a local constant in the dialog, lets every caller share one definition. The inner class name is misspelled, but renaming it is out of scope. FORCEUPDATE has to equal 2, or the dialog's forced path silently changes. A test should check that the constants keep the values 0, 1 and 2.